The agent execution code opens an agent scope in three places and closes it by hand with long catch/finally blocks that copy one another. It also builds messages from needlessly split string literals, casts a chat reply that is already typed, keeps temporaries only to return them, and compares the chain's method name against a hard-coded "__input__" string instead of the shared name. I want this tidied into idiomatic, shorter code with exactly the same behaviour: the same scope closing and suppressed-exception handling, the same messages and the same results, so later changes are easier to review.

Today, __execute, the agent branch of the tool-call path and __chat0 each open a scope with intoScope and close it by hand. Each copy keeps a Throwable e, catches Throwable only to store and rethrow it, and in finally closes the scope if it is not null. If an exception is already in flight, a close failure goes onto it with addSuppressed. Otherwise the close failure propagates. That is exactly what try-with-resources does, including skipping close when the resource is null. So I'll replace all three copies with try (AutoCloseable ac = intoScope(...)) and delete the catch/finally bodies and the comment that explains them. The language now guarantees what that comment described.

The tool-call path needs care because an outer try/finally records the tool output even when the agent throws. Before, the inner try/finally sat inside that outer try. Now the try-with-resources statement takes an outer finally clause directly. A try-with-resources closes its resource before any catch or finally it carries runs, so the scope still closes first and output recording still comes after. The return of InvokeData.fromResult(ret) and the null output on failure behave as before.

The string changes must leave every message byte-identical, because callers or logs may match on them. "The default tool for the agent " + "\"" becomes one literal with the quote inside. "turn to the default tool: " + " " becomes a literal ending in a colon and two spaces. "The action of tool " + " \"" becomes "The action of tool  \"" with two spaces, and "can't be " + "empty." joins to "can't be empty.". I'll check each join for spacing instead of tidying the spaces. Changing the text is a separate decision.

In the tool-choosing call, the result of RetryUtils.withRetry(...).getResult() is cast to AIMessage before getMessage(). The lambda returns ctx.getChatModel().generate(...), so the cast is probably redundant if withRetry is generic over the lambda's return type and generate is declared to return AIMessage. I still need to check those signatures. If getResult() comes back as Object, removing the cast won't compile, and I'll keep it. The safe-point polls inside and after the retried call stay where they are. In __action and __chat, the afterData local exists only to be returned, so I'll return fireAfterToolChain(...) directly.

For the return-type decision in __chat0, the literal "__input__" duplicates a name that is probably defined on AgentProxy as __INPUT__. I need to confirm the constant exists, is accessible and holds exactly "__input__". If so, I'll import AgentProxy and use it with the same equalsIgnoreCase, so the method name and this check can't drift apart. If its value differs even in case, I'll keep the literal.

Nothing outside this file should need to change. Tests should pin down the behaviour the refactor must keep. An agent whose body throws while its scope's close also throws should surface the body's exception with the close failure suppressed on it. A clean body with a failing close should propagate the close exception. On the agent tool-call path, the tool output should be recorded as null after a throw, and the scope should close before it is recorded. The AgentDefineError messages for a missing default tool and a null action should match their exact current text. A first-in-chain call made through the "__input__" method, in any letter case, should still get a String return type.